Several classes in the stat agent carry numbered placeholder names such as CrashReport2, DeviceInfo3 and DeviceInfo4, which say nothing about what they hold. They should be renamed after their role so the crash and error reporting path reads clearly, with no change in behaviour.

Analytics keeps a pending list of CrashReport2 objects, and send() appends to it and calls AgentCore.flush when the caller asks for immediate delivery. CrashReport2 is not limited to crashes. CrashReporter builds one with type 2 for uncaught exceptions, and AgentCore.reportError builds one with type 3 for reported errors. The name misleads, so I am calling it ErrorEvent. getDeviceInfo currently declares DeviceInfo3 as its return type, but what it returns is DeviceIdentityManager's readIdentity() result. I am changing the declared type to DeviceIdentity.

This is a pure rename. The fields, the synchronized send, the flush path and the type codes all stay the same. The only visible difference is the class name inside ErrorEvent's toString text. Every reference has to move with it: CrashReporter, AgentCore's flush loop and reportError, StatCommonInfo, and the DeviceInfo/DeviceInfo2 helpers that are being renamed alongside. I still need to search for anything that matches these names by string, reflection or in logs. A test should check that both crash (type 2) and reported-error (type 3) events still reach pending and get cleared on flush.